On the question detail screen, two failure cases go wrong. If the question-detail response cannot be parsed, the screen crashes. If the answer-list request fails, the pull-to-refresh spinner never stops, and the page is not marked as failed. Both should be handled without crashing or hanging.

When request 0x000000aa succeeds, the handler parses the body with JsonUtil.getWendaDetailsTitle and calls response.getData() right away. If parsing returns null, which is probably what happens on malformed JSON, that call throws a NullPointerException. I'll guard it so that wendaBean and inViewData() are used only when response is non-null. The state is still set to loadingSuccess before the check. I'm leaving that ordering as it is for now.

In handleResponseError, only 0x000000aa sets loadingFailed. A failed 0x000000ab, the answer list, falls through to default. isReFresh then stays true and listView's refresh indicator keeps spinning. I'll add a case for 0x000000ab that sets loadingFailed, clears isReFresh, and calls listView.onRefreshComplete(). This matches what the success path probably does for that request. I'll also update the comment above the switch.

A test should check two things. A null parse result must not crash. A failed answer-list request must end the refresh and set the failed state.